The pagination model Links, like the other protocol classes, marks its JSON fields with unclear annotations from a b6 package that readers cannot identify. It should use the standard Gson annotations, so the mapping to the "first", "prev", "last" and "next" keys is plain to see and keeps working with the usual Gson setup.

Each field in Links (first and next as String, prev and last as Object) carries two annotations: a bare marker, b6.a_2, and a key-naming one, b6.c_2, that takes the JSON key. From how they are used, a_2 probably means Gson's Expose and c_2 means SerializedName, but the names say nothing. I will swap them one for one. I won't drop the marker, because a Gson instance built with excludeFieldsWithoutExposeAnnotation would then skip these fields. That Gson setup still needs a look.

The same swap has to go into every protocol class using these imports, including CustomersResponse, which nests Links. LoginResponse only uses the key-naming one, and its comment mentions a_2, so that comment needs updating too. Once the b6 imports are unused, I should check whether the b6 package can be removed. A test should parse JSON with all four keys, and with prev and last set to null, into Links through CustomersResponse, and check that the getters return those values.